The flight filter click listener imports DefaultClickListener from a package that doesn't match where the other screens get it, and it calls the range seek bar through unclear one-letter members. The file should build against the shared listener package and use the seek bar's readable range API, so the price filter initializes the same way as elsewhere.

Right now FindFlightClickListener imports DefaultClickListener from a bare `listener` package. Other click handlers in the project import it from several different places, including app.common and app.listeners, and all of them are moving to app.listener. I update this import to match. Otherwise this file probably stops compiling once the class lives only in one package. In the filter setup, the price bar is configured with rangeSeekBar.h(0.0f, 1500000.0f, rangeSeekBar.H). Those names tell the reader nothing. The car rental and hotel screens are switching to setRange and getMinInterval, so I call setRange(0.0f, 1500000.0f, getMinInterval()) here as well.

The bounds stay at 0 to 1,500,000, and the minimum interval is still read from the bar itself, so behaviour should not change. Only the names do. I still need to confirm that the seek bar class in use really exposes setRange and getMinInterval with these signatures. A check should pin down that opening the flight filter gives the bar the same range and interval as before.